The tabs group presenter no longer fits the element framework. It is written against an older layer: template holders with a Koin-scoped element factory, lifecycle hooks named attach and viewBinding, a tabs model with items, ids, titles, mode and groupId, and a tab widget with unclear method names. So screens with a tabs group cannot be built. It should run on the current presenter base and the real TabLayout and ViewPager, build each page through the screen's presenter factory, and read the current tabs response, keeping the existing selection, title-layout and SET-event behaviour.

Right now the presenter extends AEGroupAbstractPresenter but overrides members the base no longer offers: a `group` property, `viewBinding()`, `attach()`. It also implements a `TemplateHolder` whose `template` comes from `GlobalKoin`. The element factory is resolved lazily from either the presenter's own `TemplateScopeHolder` scope or the template's root scope. The tab widget and its listener interface use unclear names (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `write`, `write_3`). I have to map these onto the Material TabLayout calls by what they do: add a tab, get a tab at an index, select a tab, the custom view, the tab's view, the listener list. The model side uses `items`, `id`, `title`, `content`, `template`, `selectedTabId`, `groupId` and `mode`.

The cause is simple drift. The host is now an `ElementFragment` with `getFactories()`, `getEventBus()` and `performAction()`. Children are `ElementPresenter`s bound with `onBind()`, and the model is `GroupTabsResponse`, whose tabs are `TabData` pairs with `first` as id, `second` as title, plus `payer` content and an optional `reference`. It also carries `key`, `note` and `version`. The segmented scan and input amount presenters are moving to the same base (`binding()`, `getGroup()`, `onBind()`), so I follow their shape. I import the real classes under the names this file already uses: `NestedScrollView` as `ScrollContainer`, `DataBindingUtil` as `Bindings`, `ViewPager` as `PagerView`, and `TabLayout` as `paramsFor1`. That keeps the body readable without renaming every use.

I drop the template-scope lookup instead of porting it. The pages belong to the screen, so its presenter factory through `host.getFactories().getPresenterFactory()` is the right source. Keeping a second, scope-based path would just keep Koin alive in this file for nothing. That factory needs the host after construction, so `host` becomes a `private val`. The `ViewListAdapter` is now generic, so I give it `View`.

Several behaviours must survive exactly. `selectedIndex` is found by matching each tab's `first` against `note`. Only an index above 0 goes through `selectTab`. An index of 0 or -1 calls `onTabSelected` on the first tab directly. Tabs are added with `addTab(tab, tabCount, tabCount == 0)`, and a single tab still sets tab mode 0. In `version` 1 the first title aligns to the start and the rest to the end; in version 2 every title aligns to the start. Setting `customView` on a Material tab probably refreshes the tab view itself, so the extra update call after it should go, but I want to confirm that. The old code guarded against adding the listener twice. I am relying on `addOnTabSelectedListener` ignoring duplicates, which I believe Material does, and I should check it. The global-layout margin pass keeps the 0.9 width ratio. It can drop the cast if `layoutView` is already typed as the tab layout; that also needs a look. `onTabSelected` still ignores positions outside `tabs`, and it runs the tab's `reference` through `performAction`.

For events, the group subscribes on channel "SET" under `key`, and each tab subscribes under its own `first`, using `subscribeWithLifecycle`. In `onEvent`, a match on the group key selects the tab whose id equals tabId, through the tab's `parent`, and throws if the tab is detached. Any other id renames the matching tab's text.

A Robolectric test should build a two-tab model with `note` naming the second tab. It should check the tab titles and that each page shows only its own group's label. It should check that the pager starts on index 1 and moves to 0 when the first tab is selected. Last, it should check that posting "SET" with the group key and the second tab's id moves both the pager and the selected tab back to 1.